NativeAdJsonMapper is still written against the old container type, the old logger and public visibility. It no longer matches the NativeAdExtractor contract used by the other native extractors. The class needs to be brought in line so the module compiles and stays consistent. It should also stop being exposed as public API.

NativeAdJsonMapper implements NativeAdExtractor. Its two-argument toJson takes an AdContainer<*>? and returns the holder's data when that data is a JSONObject, otherwise null. The catch block in the Prebid-to-JSON path reports errors through SdkLog.logError. Across the module, the holder type is being renamed to AdDataHolder and the logger to Logger2. Sibling extractors such as NativeAdJsonExtractor2 and BigoNativeJsonConverter already take the new names and are also made internal. Until this class follows, its override won't match the interface and it references a logger that is going away.

The fix is a rename only, not a behaviour change. I keep the `when` on `adContainer?.data` and don't rewrite it into the `as? JSONObject` form the siblings use. Both return the JSONObject or null, including when the container is null.

Making the class internal means I should probably check that nothing outside the module constructs it. A test should pin down three cases for the two-argument toJson: JSON data comes back as-is, non-JSON data gives null, and a null container gives null.